The home page feed misbehaves in a few ways. A cancelled touch on the banner can leave auto-scrolling stopped. Tapping a list row that has no matching feed entry can crash the app. A failed or unparseable "load more" request skips a page on the next attempt. After returning from a screen that marks an order invalid, the reload can fetch the wrong page. The feed should stay consistent and keep working through these cases.

The touch listener sets mIsUserTouched to true on down and clears it only on ACTION_UP. When the system cancels a gesture, for example because the parent list takes over a scroll, no UP arrives and the flag probably stays true, which would freeze the banner's auto-advance. I'll handle ACTION_CANCEL the same way as UP. In onItemClick, the index is arg2 - 2 because of the header rows. Tapping a header row, or a footer or loading row past the data, would make mfinds.get throw. The same happens if mfinds is null. I'll return early when the list is null or the index falls outside [0, size). That's cheaper than reworking the position arithmetic.

The paging counter pagerNo is probably incremented before a load-more request goes out. onFailure and onParseError never undo it, so after one failed request the next scroll asks for the page after the missing one. I'll decrement pagerNo in both callbacks when pageType is 0. That is the case that corresponds to appending a page. I'd rather roll the counter back on error than move the increment into the success path, because I haven't checked everywhere the increment happens. That still needs a look, to make sure a refresh doesn't also decrement.

In onActivityResult, the InvalidOrder reload calls getHomeListData(false, 1) but leaves pagerNo wherever scrolling left it. I'll reset it to 1 there. Tests should cover these cases: a cancelled touch lets auto-scroll resume, tapping a header row does nothing, a failed load-more retries the same page, and the InvalidOrder reload fetches page 1.